In the group list, scrolling can make a row show the wrong group. While a recycled row waits for its group details, it keeps the previous group's name, student count, initials or avatar. A late answer can even fill a row that has since moved on to another group. Each row should show only its own group, or stay blank until that group's details arrive.

On a cache miss, onBindViewHolder in GroupAdapter2 calls getGroupDetail and binds nothing until the callback runs. A reused holder therefore keeps groupNameTv, studentCountTv, abbGroupTv and the statusBar image from its last group. The callback also calls groupViewHolder.bindGroup unconditionally, so a slow fetch lands on whatever item the holder shows by then. The fix clears those three texts before fetching. It also clears any pending Glide request on statusBar, since an earlier load could otherwise finish later and overwrite it. In the callback I still put the result into groupCache for other rows, but I bind only if getAdapterPosition() matches the item's index in groups. That needs no new state on the holder. It assumes groups does not hold equal duplicates, which probably holds for group ids. In bindGroup's no-avatar branch, an in-flight Glide load could replace the group_orange fill, so I clear Glide there first.

The sibling adapters get the same treatment. A test should bind a holder to group A, rebind it to B on a cache miss, then answer A's fetch late. The row should stay blank, and A should still land in groupCache.